The audio module does not build against the newer ExoPlayer release the project is moving to. The cache-backed data source factory still relies on ExoPlayer APIs that the new version no longer offers. We want the audio player to build and behave as it does now: streamed book parts keep going through the audio cache with the same cache sink size limit and flags. The debug logging of bandwidth samples and of cached-file transfer start and end should stay, because it is how we diagnose playback and caching problems on devices.

Right now the constructor builds a `DefaultBandwidthMeter` with the no-argument `Builder()` and attaches a logging `BandwidthMeter.EventListener` through `setEventListener(new Handler(), ...)` before `build()`. That meter goes into both the `DefaultDataSourceFactory` and the `DefaultHttpDataSourceFactory`. `createDataSource()` assembles a `CacheDataSource` from four pieces: the `SimpleCache` from `ExoPlayerManager`, an upstream source from the default factory, a `FileDataSource` built with a generic `TransferListener<FileDataSource>` that logs transfer start (uri and key) and transfer end, and a `CacheDataSink` limited by `maxFileSize`. The flags are `FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR`.

None of this compiles against the newer ExoPlayer. The builder there takes a context and has no `setEventListener`. Listeners are added to the built meter with `addEventListener`. `TransferListener` is no longer generic. Its callbacks now receive a plain `DataSource`, a `DataSpec` and an `isNetwork` flag, and it has a new `onTransferInitializing` method. `FileDataSource` also no longer takes a listener in its constructor.

My plan is to build the meter with `Builder(context)` and then add the same logging listener to it. In `createDataSource()` I construct the `FileDataSource` first, attach the listener with `addTransferListener`, and then pass it into `CacheDataSource`. `onTransferInitializing` stays empty, and the start and end callbacks keep their existing log lines. `source.getUri()` still works on a plain `DataSource`. I could simply drop the listeners to get it building, but that would lose the diagnostics, so I keep them. The cache, sink size limit, flags and the `CacheDataSource.EventListener` stay exactly as they are.

The same upgrade touches other files. `BackStageAudioService` moves from `ExoPlayerFactory` and `ExtractorMediaSource` to `SimpleExoPlayer.Builder` and `ProgressiveMediaSource`. The `CacheUtil.getCached` lookup there has to be redone with a cache key. `AudioPlayer` can no longer catch `Cache.CacheException` when removing spans. Anything else that uses `TransferListener` probably needs the same signature changes and still needs a look. The test should play a playlist where one part comes from a local file and another has a missing local file. That second part has to stream from a local HTTP server through this cache-backed factory. The test should check that playback actually runs, with position and duration advancing.